Every screen's test class carries its own copy of the same two checks. One checks that the paused time blinks until the screen is closed. The other checks what happens when track info is restored while the playlist is still loading. The copies differ only in the screen name and the expected result. Adding a screen means pasting them again, and a fix has to be repeated in every file. Each behaviour should be stated once for all screens, and each screen's own expectation must be kept.

Each per-screen class, including Audio414910Test, launches its screen through host.launch, calls host.playAndPause, and asserts ScreenHost.blinks before and after pause/stop/destroy. It then recreates during track info through host.recreateDuringTrackInfo. The blink test is word for word the same across files apart from the screen name. The track-info test is not. Audio414910 expects the unable_to_get_track_info toast. Audio414912 expects dialog 2 present and dialog 3 absent. Most of the others expect "Tone 440 Hz" in the latest dialog's title_text. Any shared version has to carry these per-screen outcomes and must not flatten them into one assertion.

I'm taking both tests out of the per-screen classes so they can live in one place that runs over the screen names. That is probably a parameterized class driven by ScreenHost, which already holds the helpers. That home is not part of this file. Keeping the tests inline with a shared helper call would still leave one stub per screen. That is the duplication I want gone.

In this file I also drop the imports that only those tests used: assertFalse, View, ActivityController and ShadowToast. The remaining tests still need assertTrue, ShadowDialog, Robolectric and the metadata retriever shadows, so those stay. In the other classes I have to check each import against what is left. Audio575131Test still uses assertFalse elsewhere, for example. Whatever replaces these tests must pin down, for every screen, that blinking stops after destroy and that the restored track-info outcome matches that screen's expectation.